The on-air chat message data set drops the message id that the chat list reply carries. Without that id the screen cannot ask for older messages, so the chat cannot page back from the oldest loaded message. The id should be kept and readable.

OnairCommentDataSet is filled by Gson from the chat list reply or from a live chat event. It can also be a local alert row for a dirty word or a repeated message. Today it holds nick, msg, chatId, managerYn and the alert flags, but it has no field for the message's own id. Gson only fills fields that exist, so the id in the reply is silently discarded. Anything that wants to page back to older messages has nothing to pass.

I'll add a private id field and a getter. I won't add a setter, because Gson fills fields by name directly. Alert rows and messages from live events probably have no id, so callers must expect null. That means the paging code should take the id from the oldest real message, not from an alert row. The class comment should also say the id is what paging uses. I still need to check that the reply's JSON key is literally "id". If it isn't, the field needs a @SerializedName. A test should parse a sample list reply and confirm getId returns the id, and that an alert row returns null.